The playlist screen reads its playlists from a separate view model, so it does not see the state the album screens keep in the activity. Changes made from the album side do not show up in the playlist list. It should read the same shared playlist data.

Today `PlaylistFragment` gets `PlaylistViewModel` from `ViewModelProvider(requireActivity())` and observes its `playlists`. The comment there explains the key: it is the qualified class name, so only lookups for the same class in the same store share one instance. `AlbumDetailFragment` and its tabs get `AlbumViewModel` from the same activity store. That means the playlist screen and the album screens hold two separate instances, and playlist data does not carry across them. The fix is to look up `AlbumViewModel` instead, with the same activity owner, so every screen gets the one instance. Scoping to the fragment instead would split the state even further.

`AlbumViewModel` has to expose a `playlists` LiveData of the same type. I still need to check that, and to check that whatever used to fill `PlaylistViewModel.playlists` now fills it. The import changes to match. The observer stays `ObserverDispatch(6, this)` on the view lifecycle owner. Any other users of `PlaylistViewModel` probably need the same look. A test should show that `PlaylistFragment` and `AlbumDetailFragment` get the same instance from the activity, and that a playlist update posted from the album side reaches the playlist list.